Our test phone can only hand the upload path a recording made of a single clip. The camera, though, often records several clips that have to be joined into one video before upload. I want the upload service tests to queue a multi-clip recording with chosen clip lengths, then check that the file storage receives one video whose duration is the sum of the clips.

Right now `LoggedInPhone.newVideo()` takes no arguments. It writes one clip with `video(...)` into the recording folder, adds a small PNG thumbnail, and returns a `SendVideoInfo.NewVideo` whose list holds exactly one `VideoPathInfo` with a fixed 5000 ms and `ClipType.APP`. A test therefore cannot exercise the joining step. I'll make it take `vararg clipMs: Long`. With no arguments it keeps the current single-clip behaviour, so existing callers stay as they are. With arguments it writes `clip0.mp4`, `clip1.mp4` and so on, using `device.Mp4Clip.write` at each requested length. Giving each entry its real duration matters, because a joined file can only be checked for length if the inputs are honest about theirs.

In the test, `queue` gains the same vararg and passes it on. It has to read `videoPathInfoList.first()` instead of `single()`, or it would fail for multiple clips. The new test queues clips of 2400 and 3500 ms. It waits longer than usual, since joining takes time, and asserts COMPLETED. It then reads the stored file back with `Mp4Clip.read` and expects 5900 ms.